Converting recorded audio to AAC does nothing at the moment. The encode entry point on the converter has an empty body, so no .aac file is written and the native side never hears about progress, success or failure. The conversion should actually produce the file and report how it goes.

Right now `encode(result, bit, sampleRate, fis, fileSize, aacPath)` is empty. The native callbacks `onProgress`, `onSucess` and `onError` are declared but this method never calls them. So the caller waits forever, and no file appears at `aacPath`. I'll put MediaCodec behind a small encoder interface (init the output, write a chunk, finish, close) instead of driving it inline, so this method stays a plain read loop. It reads 4096-byte chunks from `fis` and reports progress as encoded bytes over `fileSize - 44`, since the stream is past the WAV header. When that size is zero or negative I report 1.0 so I never divide by it. When the loop ends I flush, then call `onSucess`.

Any IOException, including an unsupported sample rate or a codec setup failure, maps to `onError`. `close()` runs in `finally` so the codec and the file handle are always released. A test should check a few things: a known WAV gives a playable ADTS file, progress rises and ends near 1, and a bad rate triggers `onError` without leaking resources.